The recording screens are hard to maintain because each one names the same recording callbacks differently. This portrait screen uses onVideoSaved and setRecordingState, while other screens use names like onRecordFinished, onFileRecorded, onRecordingChanged and onRecordStateChanged. The radio group that picks the audio source calls an unclear method, g, and the shared audio source on RecordService is a mutable static field named like a constant. I want consistent, readable names for the saved-file and state-change callbacks on every screen, and clear names for the audio source setting. Behaviour should stay exactly as it is.

Right now this activity overrides onVideoSaved(File), which scans the saved file into the media store, and setRecordingState(boolean), which builds a UI-update runnable. Other screens override the same hooks under other names. That means RecordService cannot call one pair of methods on every screen. The two callbacks should be declared once, as RecordStateListener.onRecordingSaved and RecordFinishListener.onRecordingStateChanged, in a single Callbacks holder. Every screen then overrides those exact names, so a mismatch fails at compile time instead of drifting apart. Here that means renaming the two overrides to onRecordingSaved and onRecordingStateChanged. The bodies stay as they are, and the @Override annotations now check them against the shared interfaces.

The audio source handling is the second part. onCreate writes RecordService.AUDIO_SOURCE directly, and the radio listener maps radio10, radio30 and radioBluetooth to "MIC", "CAMCODER" and "Bluethooth". That field is reassigned at runtime, so an upper-case constant name is misleading. I'm renaming it to audioSource. The declaration in RecordService, and every other screen that reads or writes it, still needs a look and the same rename. The call radioGroup.g(R.id.radio10) has an unclear name. RadioGroupPlus probably exposes check(int) for this, so I'll call that and confirm it exists. I'm leaving the string values untouched.

Ordering matters in onCreate. The default "MIC" is set by hand, and the group is checked on radio10 before the listener is attached, so that first check never fires the listener. I'm keeping that order. The if/else chain reads getCheckedRadioButtonId() and leaves the previous value alone for any other id. That behaviour stays as it is.

The comments here refer to onVideoSaved as the place that sets recordedFile, shows the share button and brings back the banner and bottom bar. They need to say onRecordingSaved, and the method name likewise. Other activities need the same comment updates for their old names. A test should pin down three things: each of the three radio selections sets audioSource to its string, the initial value is "MIC" with radio10 checked, and the activity is reachable through both shared interfaces under the new method names.